The upload job works correctly but is hard to read. The monitor upload path uses names like `me`, `monitor_event` and `jsonopt`, which make it hard to tell the database record apart from the outgoing event. Elsewhere there are throwaway locals, such as a copy of the context and a one-use string for the "success" label, and casts that only add noise. A neighbouring uploader is being tidied in the same way. The aim is clear, consistent naming and less clutter, with exactly the same upload, retry and statistics behaviour.

The monitor branch reads rows with `EventStore.monitorQuerySql`, which takes the time and a limit of 200. It loads each row into one reused `MonitorEvent` record and turns that record into JSON. It then puts the JSON string into one reused `Event` named "bav2b_monitor", lets `ConfigHolder.current()` handle it, and appends `monitor_event.toJson()` to `eventsCollect`. It also tracks the largest `localTimeMs` in `lastTime`. The logic is fine, but the names make it hard to follow. `me` is the database record and `monitor_event` is the outgoing event, and a snake_case name sits next to camelCase ones. The `jsonopt` name says nothing useful. I plan to rename them to `monitorRecord`, `monitorEvent` and `json`. Each name then says what the thing is, and the existing comments about reusing one Event per row and about `lastTime` read naturally against them.

The URL-building section copies `this.context` into `ctx2` and uses it only once, in `HttpClient.addCommonParams`. I want to pass `context` directly. First I need to check that no local or parameter named `context` in this method would shadow the field. If one exists, the same name would quietly point at a different object. The per-host loop over `Net.config.hosts` and the `"/service/2/app_log/?tt_data=a"` suffix stay as they are.

In the statistics section there are casts like `(Pack) okPacks.get(i2)` and `(HashMap) errMap.get(pack.status)`. These are only redundant if `okPacks` holds `Pack` elements and `errMap` maps the status to `HashMap<String, Integer>`. The later loop already calls `errMap.get(k)` with an `Integer` key and passes the result to `saveStats` with no cast, which suggests the map is typed that way. Even so, I will confirm both declarations before I drop the casts, so the compiler checks the types rather than relying on an unchecked conversion. The local `tmp = "success"` exists only to be passed once. I will inline the literal next to the `"retry_success"` call, so the two labels read side by side.

I considered going further: pulling the monitor loop into its own method, or fixing other oddities in the loop while I am there. I decided against it. This pass is meant to be a pure rename and tidy-up, matching the work in the neighbouring `DatabaseUploader`, where `settings` becomes `deviceInfo` and the reused launch, terminate, page and eventv3 records get descriptive names. That file's renamed field matches the `deviceInfo.getHeader()` call here. Keeping this change mechanical makes it easy to review and keeps behaviour the same.

There are a few edge cases I have to keep as they are. `lastTime` must still start at 0, so that "no rows read" can be told apart. The null check on `ConfigHolder.current()` must stay before `handleRecord`. The JSON must still be serialized before it is stored in the shared event, so each array entry reflects its own row. On the stats side, packs with `failCount == 0` go to `successStats` and the rest go to `failMap`. First-time failures are grouped by status code, and the "13" and "22" labels are untouched.

A test should pin down what goes out and what gets stored. For a few monitor rows with different `localTimeMs` values, the pack should carry one `bav2b_monitor` entry per row with that row's data, and the computed last time should be the maximum. It should also check that one URL is built per configured host, and that the stats rows are saved under "success", "retry_success" and each status code, the same as before the cleanup.